The health input screen no longer builds against the reworked base fragment, which now takes its layout through a property and exposes its view model under a new name. The screen should compile again and keep its current behaviour: hospital lookup, saving, and the accept-rules check in contact mode.

Right now InputHealthFragment overrides getLayoutResId() to supply R.layout.fragment_input_health. It also goes through currentViewModel in three places: to call fetchHospitalInfo() while vScrollLayout is hidden, and twice to call updateHospital() with the hospital text. The base class probably declares layoutResId as a property and offers viewModel now, so both the override and those calls break. I will turn the override into a getter property and point the calls at viewModel. I could keep a private currentViewModel alias instead, but that just adds a second name for the same object. The error path calls DialogUtil.showErrorMessage(context, message), and I want that call site to stay as it is. A small internal extension in this package that forwards to showMessageWithDefaultTitle covers it. Whether DialogUtil still has its own member with that signature needs a look, because a member would win over the extension.

Behaviour must not change. In MODE_CONTACT, an unchecked vCbAccept shows the text_health_error dialog and saves nothing. A checked box saves. Every other mode saves without looking at the box. Tests should pin down that updateHospital gets the exact input text in each of these branches. They should also check that the fetch still runs while the scroll layout is hidden.